The abstract setup hook on AdaApplication is misspelled as initMoudle. Every application subclass has to override a method with that typo, and comments repeat it. Correct the spelling everywhere so the hook reads properly and is easy to find by search.

AdaApplication declares the abstract method initMoudle and calls it during startup, right after it creates the AdaContext and adds it to the layout. Application overrides it to build the Platform and the HttpNotifier, and Emulator overrides it to set GameSettings values. The comment in Application's onActivityResult also names initMoudle when it explains why platform may still be null. The misspelling is the only problem, and the fix is a plain rename to initModule. I am not adding a correctly spelled method that forwards to the old one. This is an abstract hook, so keeping both names would make subclasses unsure which one to override.

Everything has to change together. That means the abstract declaration, the call site in AdaApplication, each @Override in Application and Emulator, and the comment. If a subclass is missed, it will no longer compile, because @Override would point at a method that no longer exists. I still need to search the project for any other subclass, reflective lookup or string that uses the old name. A compile of all subclasses is the main check. A startup test could confirm that platform is set after initialization.